Three tiles in the English newspaper list are wrong. Tapping "The Sentinel" opens The Statesman's website instead of The Sentinel's. "Deccan Chronicle" shows another paper's logo, Tribune India's. Tapping "Kashmir Times" does not open the paper properly because its address has no scheme, so the browser cannot load it reliably. Readers pick a paper by its name and logo and expect to land on that paper's own site. Each of these three tiles should show its own logo and open its own website, and the rest of the list should stay as it is.

The English branch of the list in DisplayNewsActivity builds each tile as a NewsBean with a display name, a logo drawable id, a URL and the "1"/"2" flag and language values. When a tile is tapped, the adapter parses the URL with Uri.parse and starts an ACTION_VIEW intent, so whatever string sits in the bean goes straight to the browser. Three entries are wrong. "The Sentinel" has The Statesman's address, which looks like a copy of the next line that was never edited. "Deccan Chronicle " points at R.drawable.tribuneindia. "Kashmir Times " has a bare host with no "http://", so the parsed Uri has no scheme and probably no browser will pick it up.

The fix is to correct the data in place. The Sentinel gets the Sentinel's own site, Deccan Chronicle gets a deccanchronicle drawable, and the Kashmir Times address gets a full "http://" form. I could instead make the adapter add a scheme to any URL that lacks one. That would hide bad entries instead of fixing them, and every other entry here already carries its scheme. Correcting the one string keeps the list as the single source of truth. The tile names, their order and the flag and language values stay the same, so the counts per tab do not change.

I need to check that a deccanchronicle drawable really exists in the resources. If it does not, that logo has to be added, or the reference will not compile. The trailing spaces in names such as "Kashmir Times " and "Deccan Chronicle " stay as they are. Any lookup by name should trim, because that space is part of the stored text.

A Robolectric test should open the activity and check the item count on the default tab. It should then switch to Hindi and to English through the tab views and check each count. That guards against an entry being lost by mistake. The test should then tap "The Sentinel" and "Kashmir Times" by their trimmed names. It should assert that each started intent is ACTION_VIEW and that its data string equals the corrected address exactly, including the scheme.